Several friend screens go wrong in ordinary use. When the friend-suggestion request fails, the new-friends screen should still show people matched from the phone's address book, and coming back to the screen should bring in the suggestions. Names that differ only at a digit, or where one is the start of another (Ann, Ann1, Ann2), should sort the same way in the address book list, the suggestions and the friends grid. A recycled address-book row must not keep another person's signature. The selection count and the chosen numbers must include only rows that are still ticked.

The new-friends screen, NewFriendsRemindActivity, fills its list from two sources. One is the server's suggestions behind Constants.URL_recommendContacts. The other is the phone's address book matched against accounts. The existing test only checks the happy path, where Ray and Sue both appear. I suspect that a failed suggestion request currently drops the address-book match as well, or leaves the list empty, and that nothing asks again on resume. The wanted behaviour is that Sue, marked 来自手机通讯录, shows on her own when the network fails. After a pause and resume the list should be Ray followed by Sue. I can cause the failure by pointing the URL at a local port that refuses connections while the activity opens, then restoring it before the resume.

Sorting is the second concern. The address-book list in ContactBookActivity, the suggestions and the friends grid on the home screen each probably sort names with their own comparison. Names that first differ at a digit, or where one name is a prefix of another, likely come out in book order or get a comparator that does not break ties consistently. The book rows are deliberately given as Ann2, Ann1, Ann, so a list that just keeps insertion order fails. All three places should give Ann, Ann1, Ann2. I would rather have every list use one shared comparison than patch each one separately, because the point is that they agree. The test also adds the three suggestions in reverse order, index 2 down to 0, so the friends grid cannot look right merely by keeping the order of adding.

Third, the address-book adapter reuses row views. Ann has the signature 你好, set through ModifyUserInfoProtocol, while the padding numbers have no account and no signature. If the adapter only writes the signature when one exists, a reused row keeps Ann's text. The fix is to always set or clear that view when a row is bound. To test it, I scroll the ListView by the bottom of its second child so Ann's row leaves the screen, then check that 你好 appears nowhere among the activity's texts. The seven extra contacts are there only to make the list long enough to scroll.

Fourth, ContactBookAdapter's selection bookkeeping probably counts every time a row is ticked and never removes an entry when it is unticked. It could also hold stale positions. In the test I tick rows 0 and 1 and then untick 0. The expected result is a count of 1, and getCheckItemMobiles should return only the second number. I can check this directly on the adapter with a no-op count listener, without any UI.

Edge cases: a name that is exactly the prefix of another must sort first. Digit comparison should not reorder names that match up to that point. The refusing URL must not leak into other tests, so I put the original back right after the activity opens. Reading the grid's and list's child views needs a settle after clicks and scrolls.

A small helper that reads only the afli_friend_name text of a suggestion row keeps the sort assertion free of the buttons and source labels. The test file needs the ListView, ContactBookAdapter and SearchedUserRspDto imports. On the app side, the remind activity's loading, the shared name comparison, and the adapter's binding and selection code all need a look.